The manager's two certificate-apply modes, direct and SMS-verified, are held in a type called ApplyAction. That name suggests something executable, but the object only records which way an apply is sent. The mode type should get a name that says what it is, and the manager's fields and the execApplyCertAction parameter should use it, so readers stop looking for behaviour that isn't there.

Today RemoteProtectManager2 builds two ApplyAction instances in its constructor, with kind 0 for primaryApplyAction and kind 1 for secondaryApplyAction. execApplyCertAction takes one of them as its action parameter. The object carries nothing but its source manager and an int kind, and the kind decides whether the apply goes out directly or with the SMS verify code the manager holds. "Action" reads like a runnable or callback, which it is not. I'm renaming the type to CertificateApplyType, with the same two fields and the same constructor, and retyping the two fields and the parameter to match.

I'm keeping the field names primaryApplyAction and secondaryApplyAction as they are, so callers that read those fields don't need editing. Anything that names the old type still does, and every such reference has to move to the new one. That probably includes whatever code branches on kind inside the apply work. I'll also look for leftover imports of the old type. Behaviour shouldn't change, so a test only needs to pin down that kind 0 still takes the direct path and kind 1 the SMS-code path.